The tests for the group-rights portail business leave the address-book ("carnet") side uncovered. The carnet user search, the lookup of a user's distribution lists together with their members, and the fallback of `getPersonneDtoListByGroup` from an unknown even id to a distribution list are all skipped, because they go through the person business. Comments in the tests say so. These paths carry specific matching rules from jobs.md §6.6 that are easy to break without noticing. Cover them with tests that pin the current behaviour, including its odd cases.

The test class already checks that carnet mode never computes counts and that the Zimbra search in carnet mode comes back empty. The carnet user search itself carries a comment saying it needs personneBusiness and is not tested. `j50MembresDUnGroupeSelonLaPariteDeSonId` has the same kind of note for an even id that falls back to a distribution list's members. The list helpers (`liste`, the "listesDiffusion" table) already exist in the fixture, so the data side is mostly ready. What is missing is the person-business wiring in the test context, which probably lives in the support classes and still needs a look. Once that is in place, the comments can go and real assertions can replace them.

I want a fixture that shows the awkward cases in one list. A helper, `collegues()`, replaces the first stored list with 302 "Mes collègues" owned by 11. Its members are 14, a new person 16 with no first name, 15 on another porteur, and a relation with no user. I replace the list rather than add one so the existing ordering stays predictable. With no dossier, the carnet search for user 11 should give 14, 16, 13. The keyword rules from §6.6 need separate checks. A keyword in a list title ("Parents") brings in all of that list's members. Otherwise a name must contain the keyword with case ignored ("dur" gives 14). The title match is case-sensitive, so "parents" gives nothing. I will name the spec section in the comments so nobody "fixes" it by accident.

Inside a dossier the name filter works differently. A person is dropped only when both names are set and neither matches. So in dossier 302 with "dur", 16 stays even though "Leroy" does not contain it, while the search without a dossier drops 16. I pin this difference as it stands and describe it without calling it intended. Dossier 304 gives 13, and an unknown dossier 998 gives an empty list.

`rechercherListeDiffusionAvecUtilisateur` and `rechercherUtilisateurDeListeDiffusion` are not on the business interface the test already holds. I fetch the implementation bean as `DroitGroupePortailBusinessImpl` to reach them. For user 11, porteur "CRIF", keyword "coll", I expect one key, "Mes collègues", mapped to 14 and 16. That means 15 on the other porteur and the relation with no user are left out. I also check that the first member comes back with nom d'usage "Durand" and prénom "Marie". A list whose only member is a null id should give an empty list, not an error.

For the group lookup, 306 is even, matches no admin group, and should fall back to list 306 with member 11. An even unknown id, 998, should give an empty list, like the odd unknown 999. I add a `Map` import for the list-with-members result.

Other test classes need these fixtures too. The person portail test imports `liste` statically from this class to build a list for `isGroupeAccessible`. So `liste` probably has to be static and not private, and it takes a varargs of `Long` so it can accept null members. Other annuaire tests in the same effort cover guests and parent links; they do not affect this file beyond sharing the context.